The banner adapter builds its `UnifiedBannerView` with `appId` instead of the ad position's code id. Its bidding path keys off `extra` rather than the bid token the adapter is created with. The loss-notification log prints the app id where the position id belongs. The debug toast reads a separate `adName` field, while the log reads the ad source. Its extra-info method also has a different name from the one the other adapters now override, so callers asking for ad info may not reach it. The banner should load the right position, honour bid tokens, and report the same way as its sibling adapters.

Today the adapter passes `appId` to both `UnifiedBannerView` constructors. It chooses between them by whether `extra` is empty, and hands `extra` to the five-argument form. The constructor wants a position id, though, and the bidding variant wants the bid token. The splash adapter's constructor takes a `String token` and passes it to its base, so the banner probably inherits a `token` too. Branching on `extra` most likely means a real bid token never reaches the SDK. I'll use `codeId` for the view and branch on `TextUtils.isEmpty(token)`, passing `token` in the bidding case.

Two logging fixes go with this. The loss-notification debug line already logs under the `codeId` tag but prints `appId` in its body; it should print `codeId`, the position the loss applies to. The splash adapter makes the same kind of change, logging `positionId` in `requestBid`. The load-failure toast reads an `adName` field, while the log reads `getAdSource().getAdName()`. I'll use the ad source in both places so the two messages can't name different ads. The toast is still shown only when `isDebugFlag()` is on.

The other adapters I know of now override `getAdInfo()`: `BannerExpressAd`, `SplashAd4` and `SplashAdProvider2`. So the base method is probably named that now. `buildExtraInfo()` carries `@Override`, so it would likely fail to compile or never be called, and I'll rename it. Its body still returns `extractExtraInfo()`. I still need to check for callers of the old name elsewhere. A test should cover both branches: with an empty token, the view is built with `codeId` and the three-argument form; with a non-empty token, the five-argument form gets `codeId` and the token. It should also check that `getAdInfo()` returns the extracted JSON.